Tests that pass through a web page, such as the health assessment after a reminder push, currently reach into Robolectric's WebView internals. They check the last loaded URL and call the web view client by hand with a guessed address. They should instead tap the page's visible links and buttons as a member would. That way they exercise the real page and its navigation, not a hard-coded URL.

Right now healthAssessmentIsCompletedAfterThePledge finds the single WebView in the foreground window. It asserts that the last loaded URL ends with "/ha/assessment". Then it calls shouldOverrideUrlLoading itself with the server's base URL plus "/ha/complete" and settles. This bypasses the page entirely. If the assessment page stopped offering that link, or linked somewhere else, the test would still pass, and the same hand-rolled pattern is repeated in other tests. Since the driver now loads web view pages from the stub server and lets a tap on text follow a link or submit a form, I can replace all of this with driver.tap on "Finish". That leaves the WebView, shadowOf and the URL construction unused here, so the WebView import goes.

The tap goes through the client's shouldOverrideUrlLoading before any load, so the app's interception of the completion address is still what is tested. The stub's assessment page probably needs a link whose text is "Finish" pointing to the completion address; that still needs a look. The test's later steps are unchanged: it accepts the pledge and checks the stored health assessment for actor 1001.